The address editing screens still pass addresses around as the older ClientAddress type, while listing and address helpers now work with PostalAddress. The country-placeholder widget for countries with no form should accept and return PostalAddress, so it fits the shared widget contract and no conversion is needed.

Today UnsupportedAddress holds a ClientAddress. It hands it back unchanged from getAddress so the country code can be compared. It ignores any FieldChangedListener<ClientAddress>. The interface it implements, StructuredAddressWidgetProvider, is moving to extend FieldWidget<PostalAddress>, and its setAddress and getAddress now use PostalAddress. EditAddress and I18nAddressEditor are switching too. So this class will stop compiling unless its field, setAddress, getAddress and setFieldChangedListener move to PostalAddress as well. I prefer a plain type swap over keeping ClientAddress and converting at the edges. The class does nothing with the address except store it, so there is no logic to port.

Behaviour should not change. The listener is still dropped, so no change is ever reported. getAddress still returns exactly the object passed in, and null before any setAddress call. I still need to check that PostalAddress exposes the country code that callers compare against. A test should pin down that setAddress followed by getAddress returns the same instance. It should also check that the listener is never called.